The wallet plug-in's base activity no longer builds against the current HTTP library and project layout. It tracks and cancels requests by a request class the screens do not share with the library. It also sets OkHttp timeouts and starts Universal Image Loader through calls whose names are unclear. And it imports the environment helper from a package that has moved. The base activity should compile again, keep registering and cancelling each screen's requests, keep the same 10/20/20-second timeouts, and leave the image loader initialised so screens can display images.

Today the base activity keeps a `WeakHashMap<String, ApiRequest>` keyed by the request's simple class name. It implements `onResult(ApiRequest)` from `ResultCallback`. The method oddly named `showModifySuccess` walks that map and calls `cancel()` on every entry. The `ApiRequest` it imports comes from `com.zalvonix.wallet.http.request`, but the wallet's own `ApiRequest` lives in the plug-in's `http.request` package and extends the library's `AbstractHttpRequest`. That request now calls `onResult(this)` on its context when the context is a `ResultCallback`, and then sends itself. So the natural common type for the map and the callback is the library's `com.zalvonix.wallet.http.core.HttpRequest`. I switch both the field and the callback parameter to it.

The `ResultCallback` interface probably declares `onResult` with the old type. It still needs a look and has to change in step, or the `@Override` will not hold.

The static setup has two unclear calls. The OkHttp builder is configured through `.a`, `.b` and `.c`, and the image loader is started through `com.nostra13.universalimageloader.core.d.a(context)`. I replace them with the named builder methods `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the values 10, 20 and 20 seconds in that order. I also replace the loader call with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))`. That matters now because a new helper displays images through `ImageLoader.getInstance().displayImage`, and that expects the singleton to have been initialised. A default configuration is enough; per-call caching is set in the display options, not the global config. The environment import moves from `env` to the new `environment` package. `LoginTask` is moving to the same `EnvironmentUtils` there, so every caller should point at one class.

I considered keeping the old request type and casting at the call site. But the map only ever needs `cancel()` and the class name, and the library type gives both. Widening to it keeps any `AbstractHttpRequest` subclass registrable, including the new requests to other hosts that extend `ApiRequest`.

There are edge cases. Two requests of the same class overwrite each other in the map, so only the latest is cancelled on destroy; the existing comment already says so, and I keep that. The map is weak only in its class-name keys, not in the requests it holds, and the null check in the cancel loop stays. Registration is wrapped in a try/catch on the request side, so a failure here will not stop the request from being sent. Calling `init` on the image loader a second time probably only logs a warning. The init path runs per process, guarded by the activity counter, so a repeat should be rare anyway.

A test should check three things about the request map. An activity that receives `onResult` with a request stores it under that request's simple class name, a second request of the same class replaces the first, and the cancel path calls `cancel()` on each stored request. It should confirm the built OkHttp client reports a 10-second connect timeout and 20-second read and write timeouts. After the static init it should assert `ImageLoader.getInstance().isInited()` is true.